Pagination routing no longer compiles against the updated TCash activation and product detail screen starters. Those starters now seem to take a non-null source string and a numeric product id. Routing to both screens should work again, including TCash activation opened without any bundle.

In the routing switch, the TCASH_ACTIVATION branch reads "SOURCE" from an optional bundle, so the value is nullable. That nullable value goes straight into TCashActivationActivity.startThisActivity. The product-detail branch passes productId to ProductDetailActivity.startThisActivity without converting it. From this change I infer that the starters now expect a non-null String and a Long id. The starters themselves still need a look to confirm those signatures.

I adapt at the call sites rather than loosen the starters again. For the source I use orEmpty(), so a route with no bundle passes an empty string, and I update the comment to say the source is empty rather than null. For the product I call toLong() on productId. If productId is a String, a non-numeric value would throw, so I should check what type it has here and where it comes from. A test should confirm that TCASH_ACTIVATION with no bundle starts with an empty source and that the product route passes the expected numeric id.